The setCheckFlag and getCheckFlag parameters in DynamicMid are named like member fields (m_nCode, plus a vague arg). Readers can mistake them for fields. I want names that follow the convention for plain parameters, with behaviour left exactly as it is, matching the same cleanup in sibling indicator classes.

Right now setCheckFlag(boolean arg, int m_nCode) uses the m_ prefix, which this codebase keeps for members such as m_bDefaultValues and m_objDynamicIndex. So inside the method, m_nCode looks like a field when it is really the key argument. The name arg says nothing about what the boolean means. The method checks whether the code equals 100, the "set default" key. If so, it stores the boolean in m_bDefaultValues and passes both values on to m_objDynamicIndex.setCheckFlag. getCheckFlag(int m_nCode) ignores its code and returns m_bDefaultValues.

I'll rename them to bDefaultValues and nCode, the same naming used in EconometricToolDown. This is a pure rename. The comparison with 100, the store, the forwarding call and getCheckFlag ignoring its argument all stay as they are. Since Java parameter names do not affect callers or the interface, nothing else needs to change. A test should confirm that code 100 still sets and forwards the flag, and that other codes leave it unchanged.